The main screen refers to its four pager tabs (music search, bookmarks, downloads/folders, local music) by bare numbers 0 to 3. These appear in back-button handling, the refresh action, drawer navigation and the drawer highlight after an ad closes. Nothing in those places says which tab a number means, and the same numbers are repeated in the player activity and the downloads fragment. If the tab order ever changes, every spot has to be found and fixed by hand, and a single miss casts to the wrong fragment. Tab references should name the tab. Behaviour must stay exactly as it is today.

Right now MainActivity picks tabs with literals everywhere. The onAdClosed switch maps 0, 1, 2 and 3 to nav_music, nav_bookmarks, nav_folder and nav_my_music. onBackPressed checks whether item 3 is current and its LMListFragment has a folder open, and otherwise sends the pager back to item 0. The refresh action switches on the current item and casts getFragmentFromViewpager(n) to MListFragment, BListFragment, DListFragment or LMListFragment by position. onNavigationItemSelected calls setCurrentItem with 0, 2, 1 or 3. The cast and the number are linked only by convention. Nothing ties "3" to LMListFragment except that it happens to sit at that slot in the adapter.

The need is readability and keeping the numbers in one place. The same positions appear outside this file. MusicPlayerActivity compares against 0 in onFragmentChange and fetches fragments 1 and 2 for bookmark lookups and delete flows. Its own comment admits that indexes 1 and 2 are "assumed" to be BListFragment and DListFragment. DListFragment reaches BListFragment through getFragmentFromViewpager(1). I plan to give each fragment class a public static final int INDEX and use that wherever its tab is meant. DListFragment gets INDEX = 2. MListFragment, BListFragment and LMListFragment get matching constants, probably 0, 1 and 3, so every current literal keeps its value.

I could instead put one shared set of constants in MainActivity, or build an enum. I prefer putting the constant on the fragment. Every use casts to that same class, so MListFragment.INDEX next to a cast to MListFragment reads as one idea, and a mismatched pair stands out. An enum would not work in the existing switch statements without ordinal juggling. Java case labels need compile-time constants, and static final int fields satisfy that. This also means the constants must stay compile-time constant expressions and cannot be computed at runtime.

Case labels in one switch must be distinct, so the four INDEX values have to differ. If two collided, the compiler would reject the switch, which is a useful guard in itself. The values still have to match the order in which TabAdapter adds fragments. That ordering lives in the adapter and still needs a look, to confirm positions 0 to 3 are MList, BList, DList and LMList. This refactor does not connect the adapter to the constants. Ideally the adapter would use them as well, but that is a separate step.

Besides this file, I have to update MusicPlayerActivity, which needs a new MListFragment import for onFragmentChange, and DListFragment's delete click handler. Other raw literals are being cleaned up at the same time: PERMISSION_DENIED in the permission dialog, AlertDialog button ids in settings, and the page size in MListFragment. Those are unrelated to tabs, and I will keep them out of the tab reasoning. I will not change the navigation behaviour itself. For example, nav_download still starts AppListActivity rather than switching tabs.

A test should pin the mapping itself. Each INDEX constant must equal the position at which the adapter returns that fragment type. Beyond that, selecting each drawer item should land on the same page as before. Back from the local-music tab with a folder open should call showfolder rather than jumping to the first tab. Back from any non-music tab should return to the music tab. Refresh should call refreshData on the fragment of the current tab. After a reward ad closes, the drawer highlight should match the current page.